The JSON converter classes under com.kwad.sdk.core.b.a depend on the core model type, the converter interface and the JSON helper through opaque names (b_2, d_2, t). These names make the serialization code hard to read and review. The converters should refer to these shared types by descriptive names, and serialization behaviour must stay exactly as it is.

Today er implements d_2. Its a and b overrides take a b_2 argument and cast it to com.kwad.components.core.webview.jshandler.b.b_2 before delegating to the typed overloads. The serializing overload writes packageName through t.putValue, and only when that field is non-null and not empty. The sibling converters (ex, ev, es, cw, ep, et and others) follow the same pattern. So the shared types in com.kwad.sdk.core and com.kwad.sdk.utils are getting descriptive names across the board, and er has to follow. Otherwise it stops compiling once b_2, d_2 and t no longer exist under those names. I only swap the imports to JsonModel, JsonConverter and JsonUtils and update the signatures and the single putValue call. The casts, the null-object fallback, the empty-string guard and the StringDecoder.decode key calls all stay exactly as they are.

The model class is also called b_2, but it lives in a different package and is written out with its full name. It is a separate type and should not be renamed here. I still need to check whatever registers or looks up these converters so that it agrees with the new interface name. A round-trip test should confirm that er still writes packageName only when it is non-empty and returns a new object when given null.